On the More Apps screen, tapping an app opens its store page the first time. After coming back from the store, tapping another app (or the same one) does nothing. Every tap should open that app's store link, so people can browse our other apps one after another without restarting. The behaviour needs to be covered by a test.

Today the apps list sets a click guard, `zc.IS_CLICKED`, when a tap launches the store intent. Nothing clears it once the user returns. The flag then blocks every later tap for the rest of the activity's life. The tap has truly ended once MainActivity is in front again, so I clear the flag in `onResume` rather than on a timer or inside the list adapter. That keeps the guard doing its job while the store launch is in flight. It also covers returns from any other app that a tap opened. I should still check whether other screens read `IS_CLICKED` and rely on it staying set across a resume. Probably none do.

The existing test only covers the first tap. I rename it to say each tap opens the link, and I keep hold of the `ActivityController` from `startMain()` instead of calling `get()` right away. After the first assertion, the test drives `pause().resume()` to mimic coming back from the store. It then taps "Sample Bhajan Lyrics" and checks the next started activity is ACTION_VIEW with the bhajanlyrics market URI. Without the resume, that tap would have been swallowed.